EntainButton only accepts a full contentPadding, so a screen that just wants taller or shorter padding has to rebuild all four sides itself. Buttons also stay the same height when the text is scaled up, which makes large-text layouts look cramped. I'd like two optional parameters. `verticalPadding` should replace only the top and bottom padding. `fontScale` should add that many dp to both. Leaving them out must keep today's behaviour. Some call sites also expect `type` and `icon` names, so please add that form too. `EntainPrimaryButton` and `EntainSecondaryButton` shortcuts would cover the common cases.

Today EntainButton hands its contentPadding straight to the material Button. Callers can only change vertical spacing by building a whole PaddingValues, and that means guessing or copying the horizontal values. Those values depend on layout direction, so copying them is awkward. Nothing in the button grows when text is scaled, so the padding does not respond to larger text at all.

I'll add two parameters, `verticalPadding: Dp?` defaulting to null and `fontScale: Float` defaulting to 0f. When both are at their defaults I pass the caller's contentPadding through untouched, so every existing call site renders exactly as before. Otherwise I build a new PaddingValues. Start and end come from contentPadding through calculateStartPadding and calculateEndPadding with LocalLayoutDirection. Top and bottom use verticalPadding if given, or contentPadding's own top and bottom, and then add `fontScale.dp` to each. Reading the layout direction keeps RTL screens correct. Simply reading left and right would have flipped them. I prefer this to asking callers for a full contentPadding because they never need to know the default horizontal insets.

The name fontScale is a bit misleading, since it is an extra dp amount rather than a multiplier, so the KDoc has to say so plainly. A negative value would shrink the padding. I am not clamping that, but it is worth keeping in mind. If verticalPadding is set and fontScale is zero, I still build new padding values, which is fine. I put both parameters before onClick so trailing-lambda calls keep working. The price is that positional callers shift. The Java bridge, EntainButtonComposable, calls EntainButton positionally with the defaults bitmask. It must now pass null and 0f in the new slots. It also has to mark parameters 17 and 18 as defaulted and move onClick's default bit from 17 to 19. Any other positional or reflective callers still need a look.

Next come the convenience functions. One overload of EntainButton takes `type`, `text`, `modifier`, `icon`, `iconDescription`, `enabled` and a required `onClick`. It maps these onto buttonType, iconRes and contentDescription. EntainPrimaryButton and EntainSecondaryButton fix the type to PRIMARY and SECONDARY. The overload shares the name EntainButton, so resolution matters. Calls that use `buttonType` still reach the main function, and calls naming `type` reach the overload. A positional call whose first two arguments fit both signatures could be ambiguous, though. The second parameter is modifier in one and text in the other, so most calls differ, but I should compile the existing call sites to confirm.

The new same race multi card uses the main EntainButton with the INFO type and named arguments, so it is unaffected by the overload. Renaming elsewhere, such as the app bar buttons, is separate from this work.

Tests should pin down several things. With no new arguments, the applied padding equals contentPadding. verticalPadding replaces top and bottom while start and end stay the same. fontScale adds to whichever vertical value is in force. In RTL, start and end keep their meaning. The overload forwards icon and iconDescription to the right parameters. The primary and secondary shortcuts produce their respective types. A check that the Java bridge still leaves the new parameters at their defaults would catch a bad bitmask.